The data-access base class and several interfaces around it expose reactive results and nullability markers under opaque names (`t_2`, `v_2`, `a_2`). Readers cannot tell what these types are, and callers expecting standard RxJava and AndroidX types cannot use them directly. The public signatures should use the real `io.reactivex` Observable and emitter types and the AndroidX `NonNull` annotation. Behaviour must stay the same.

Today `BaseDaoBiz` builds its results with `t_2.create`. `insertOrReplace`, `queryList` and `deleteAll` each wrap a matching OnSubscribe object (`InsertListOnSubscribe`, `QueryListOnSubscribe`, `DeleteAllOnSubscribe`). `emitResult` takes a `v_2<EmptyResult>`, checks `isDisposed`, and either signals the throwable or, per its doc comment, emits one `EmptyResult` and completes. `queryList` marks its query with `@d0.a_2`. The calls made on these types (`create`, `isDisposed`, `onError`) match RxJava's Observable and ObservableEmitter. So I'll name them directly and use `androidx.annotation.NonNull` for the marker. I could keep the aliases and add wrappers, but that leaves two names for one thing.

The same rename has to run through the other users of these names together, or types won't line up. That includes `AdDownloadManager`, `PhotoBrowseCache`, `BasePhotoBrowseCache` and `SideBarPresenter`. The three OnSubscribe classes probably implement an on-subscribe interface typed with the old emitter, so they still need a look. Runtime behaviour shouldn't change, because only type names move. A test should subscribe to `deleteAll` and see exactly one `EmptyResult` and completion. It should also check that an error reaches `onError`, and that a disposed emitter receives nothing.